The product box components (grid, list and slider) now hand the stepper a plain StepperState to display, but the stepper has no way to take such a state and show it. It also cannot appear switched off. The list row needs a stepper that shows its current quantity with the controls turned off when stepping is not allowed. Setting a state from outside must not be reported back as a user action.

StepperComponent keeps a `state` and has `updateVisibility`, which in Textual style swaps in the add button when the count is zero. StepperState only has the Default and Textual styles, so there is no way to say "show but don't allow changes". The callers now construct a StepperState with count, maxLimit, style and priceTag and call `render`. I want one entry point that assigns the state, writes the count into the `number` switcher via `setCurrentText` and into `deleteButton`'s text, and then calls `updateVisibility`. I use `setCurrentText` rather than an animated switch because this is a programmatic refresh. Going through the click path would fire `actionListener` and echo a change the user never made.

The Disabled style goes into StepperStyle, with its doc updated. In `render`, `isEnabled` on add, minus, plus and deleteButton follows `style != Disabled`. Setting it every time matters, because a later Default render must turn the buttons back on. Tests should cover three things. Rendering a count updates both text views without invoking `actionListener`. Disabled turns all four buttons off. Re-rendering Default turns them back on.